When a chat row that shows a link preview is rebound, the old preview fetch is cancelled twice: once at the start of binding and again just before the new fetch starts. This duplication should go, leaving one clearly documented cancellation and no change in behaviour.

In `bindData`, the view holder already cancels any pending `mAsyncTaskOpengraph` with `cancel(true)` and sets it to null right after calling `super.bindData`. Further down, inside the valid-URL branch, it checks `mAsyncTaskOpengraph` again and cancels it again before building the `JobOpenGraph` request. That second check is probably dead, because the field was just nulled. I still need to confirm that nothing between the two points assigns a new task. The explanatory comment, that cancelling stops the old fetch's `onPostExecute` from painting stale data into a reused row, sits on the redundant copy rather than on the cancellation that actually runs.

I'm keeping the early cancel. It runs on every rebind, including when the new message has no link or an invalid URL, and those are exactly the cases where a leftover fetch could otherwise land. I'll move the comment onto it and drop the inner block, rather than the reverse. A test should rebind a recycled holder from a link message to a non-link message, and from one link to another. In both cases it should check that the previous task is cancelled and that only the new URL's preview is shown.